The web-service result codes, such as 600 for success and 604 for a particular failure, are written as bare numbers in many response handlers across the app. Those checks should read from one shared definition, so the meaning is clear and a code changes in one place only.

In BottomDialogActivity, the response handler parses dataStr into a JSONObject. It treats the request as successful only when XmlUtils.GetJosnInt returns 600 for "code", then sets isSuccess and reads checkCode from "data". The same literal 600 appears in many other handlers, and 604 appears in the settings screens. Nothing ties these numbers together, so a reader has to guess what they mean, and a server-side change would mean hunting down every copy.

I'll use the shared constants holder in com.zennolia.ShouYiApp.cc: import Const and compare against Const.WS_SUCCESS_INT here, and against Const.WS_FAIL_604_INT where 604 is checked elsewhere. A local constant per class would only move the duplication around. Behaviour has to stay identical, so WS_SUCCESS_INT must be exactly 600 and WS_FAIL_604_INT exactly 604. A test should pin those values. Other handlers that still hold bare literals probably need the same treatment.